When loading a VorstufenKalkulation, the result set from the SELECT stays open if anything fails while the object is being filled in, for example an SQLException in a nested lookup. Repeated failures can leak database cursors or connections. The result set should always be closed, whether loading succeeds or fails.

Right now the load method in SqlVorstufenKalkulation runs a SELECT by id and then fills the object from resultSet. It sets the parent and the Versand through getDatabase().queryCreateObject, and it loads several item collections such as the FremdkostenItem lists with more queries. resultSet.close() only runs at the end of that happy path. If any of those calls throws, control goes straight to the catch for SQLException (or out of the method for an unchecked exception), and the result set is never closed.

The smallest fix is to wrap everything after the query in try/finally and put the close in the finally block. The existing catch keeps its current handling. I'm not moving to try-with-resources because it is unclear whether this result set type is AutoCloseable. A test should force a failure in one of the nested lookups and check that the result set still gets closed, and also that the normal path still closes it exactly once.